Many fragments that have no title bar of their own, such as the goods and seller pages inside the carry detail screen and the house rental holder, each repeat the same five empty title-bar overrides from AbsTitleNetFragment. This copy-paste is noise, easy to get subtly wrong, and hides what each screen actually does. They should share that "body only, no title" behaviour in one place so each fragment states only its body and logic.

DetailGoodsFragment extends AbsTitleNetFragment directly. Besides getBodyView, which returns R.layout.carry_goods_fragment, it overrides getTitleView and getTitleBarType to return 0, onPageBack and onPageNext to return false, and initTitle with an empty body. None of that is specific to this page. It is what every title-less page or holder fragment has to write to satisfy the abstract base. DetailSellerFragment and ZuShouFragment carry the identical block.

I'll add an abstract AbsBodyFragment in com.selvobex.dysh.fragment that extends AbsTitleNetFragment and supplies exactly those five defaults. DetailGoodsFragment then extends it, keeps only getBodyView and its real logic, and swaps its import. I'm not adding a flag to AbsTitleNetFragment because that base sits in the com.ui.abs library and is shared more widely. A small subclass keeps the library untouched. Behaviour must stay exactly the same: same return values, the same no-op initTitle, and a back press on the page still returning false. The other title-less fragments move to the new base in the same pass.

A test or a manual check should confirm that the goods page inside DetailCarryFragment still shows no title bar and that its cart and address behaviour is unchanged.